The keyboard theme screen keeps its bottom-sheet state as the unclear type f0.s0_2, created by the equally unclear f0.r0_2.c. This makes the sheet's show and hide logic hard to read and maintain. The sheet state should be the standard Compose Material modal bottom sheet state, used the same way everywhere the themes screen and its actions handle it.

In ThemeActions, the branch that builds the theme screen remembers a coroutine scope, then gets the sheet state from f0.r0_2.c(composer3). It passes that state, along with the back-press dispatcher and the view lifecycle owner, into the screen's callbacks. The other places that handle it are ThemeBackAction, SheetApplyAction, ThemeScreenAction, ThemeListItems, ThemeListScreenContent and ThemeComposables.ThemeScreen, and they all type it as f0.s0_2. From what they do with it, it is clearly a modal bottom sheet state. Naming it ModalBottomSheetState, created through ModalBottomSheetKt.rememberModalBottomSheetState, makes that explicit.

I don't want a local alias or wrapper. Because the same object moves through constructors and casts, the type has to change at the same moment across ThemeBackAction, SheetApplyAction, ThemeScreenAction, ThemeListItems, ThemeListScreenContent and ThemeComposables.ThemeScreen. Otherwise the casts fail at runtime. Whether ViewUtils.render accepts ModalBottomSheetState still needs a look. A test should check three things: picking a tile opens the sheet, Apply closes it, and back closes an open sheet before it navigates away.